The hotel tests open each screen, find views, click them and compare text, but they never check that the screen a person would see is actually usable. A click on a view that is hidden, covered or laid out wrongly still passes, so a broken layout in the calendar, city picker, booking form, filter popup, hotel list, detail pages, order, breakfast choice or confirmation screen goes unnoticed. Each of these screens, including the filter popup, should get the project's usual screen check once its content is in place, so that layout breakage fails the test.

Right now the hotel tests build every screen with Robolectric.buildActivity(...).setup().get(), look up views by id and drive them with performClick, performItemClick or updateDate, then assert on text and adapter contents. That proves the code paths run, but nothing looks at the screen as a whole. performClick fires on a view no matter whether it is visible, zero-sized or covered by something else, so a screen whose layout is broken can still pass every assertion here. The project already has a shared Screens helper used elsewhere; I want the hotel flow held to the same check, and I expect Screens.usable to be what the other tests call for this, though I should confirm what it verifies before relying on it.

The main question is where each check goes. It has to run when the screen shows what a user would really see, not right after setup. The hotel list fills asynchronously, so I put the check after Waits.until has seen the ten names and the price assertions, and in the empty case after the no-data prompt has turned visible. The city picker likewise gets checked only once the wanted city appears in tal_list_view, then the item is clicked. The detail screen is checked after the loading view is gone and the container is shown. The calendar has no async data, so it is checked straight after setup, before the pickers are changed.

For the booking form built by the helper that picks a city and dates, I check the form last, after the city result has been delivered through receiveResult and pickDates has run, because that is the state the later tests start from. In the order flow the order screen is checked after its total price is confirmed, the breakfast picker after its list is found and before the item click, and the confirm screen right after setup, before its pay button is pressed. The second detail page gets checked once it is set up, before its text is read.

The filter helper is the odd one. Its grid lives in a PopupWindow, which is not part of the list activity's view tree, so checking the list would not cover it. I pass the latest popup window from the application's shadow to Screens.usable directly. That needs Screens to accept a PopupWindow as well as an Activity; I have to look at the helper and make sure such an overload exists rather than assume it.

I considered sprinkling isShown assertions on each clicked view instead, but that only covers the views the test happens to touch and repeats work the shared helper already does in one place. Calling the check once at the end of each test is also weaker, because the intermediate screens (the calendar, the picker, the breakfast list, the popup) would never be checked at all. One call per screen at its settled point keeps each failure tied to the screen that broke.

No production code needs to change; only the imports gain Screens. The existing assertions stay as they are, so the tests should keep pinning the same names, prices, texts and intent extras, and now additionally fail whenever any of these hotel screens or the filter popup is not usable at the moment the test interacts with it.